When the channel SDK reports that initialization finished, the main screen does nothing. The success callback is only a native stub, so the app never fetches the device id, checks for updates or reaches the login. A failure is also silent. Success should carry the startup on, and failure should show the user a service-error message.

Today the anonymous InitializeListener in MainActivity declares onInitialize as a native method with no body. The privacy listener's onSuccess is now passing a fresh MainActivity$1 to ChannelAgent.initialize, so this callback becomes the point where startup carries on. I plan a plain Java body that branches on result. On success it logs through LogUtil with the activity's tag accessor and reports the SDK_INIT_SUCCESS game action. It then asks DeviceIDService for the device id, which probably leads on to the account query once a user is logged in. After that it runs checkSimulator, checkPrivateUpdate (the version check that opens the login) and initWlSdk on the outer activity.

On failure it logs msg as an error and shows text_service_exception through ToastUtil. I am not retrying, because nothing in the code suggests a retry path. The order of the calls may matter, and I should check that those MainActivity methods are reachable from this class. A test should pin down both branches: the success path calls all four steps and reports the event, and the failure path only logs and toasts.